When the screen is paused but still visible, for example behind a dialog or in multi-window, and then regains focus, the looping video stays paused. Playback should resume whenever the screen resumes, so the video never sits frozen after an interruption.

In VideoPlayer, the OnLifecycleEvent handler pauses the player on ON_PAUSE but only calls play() on ON_START. That pairing is asymmetric. ON_START follows ON_STOP, but ON_PAUSE can happen without a stop, for instance when a dialog or another window takes focus. In that case only ON_RESUME follows, and nothing restarts playback. The fix is to play on ON_RESUME, which is the exact counterpart of ON_PAUSE. I'm not keeping ON_START as well. A return from the background always goes ON_START then ON_RESUME, so play() would run twice for no benefit. The comment above the handler must now name ON_RESUME.

Initial display is still covered, because a fresh composition also receives ON_RESUME once the owner resumes. ON_DESTROY handling stays as it is. A test should pin down two things. A pause then resume with no stop between them must leave the player playing. A full stop then start then resume must also leave it playing.